On the dispatch-by-mail screen, the user sees only a road map's totals, such as "2 / 3". There is no way to find out which packages were read and which are still missing. Tapping a road map's id should open a screen that lists each of its packages with its read state and repeats the same totals, so the operator can track down the missing ones before finishing.

The detail activity is an empty AppCompatActivity today. I am filling it in as a BaseSyncActivity that also implements BackActionHandler. It reads the "RoadMapDispatchId" extra and loads the road map's packages through UnitOfWork's package repository. For each package it builds a row from a read or not-read string resource. The label is the EPC, or the package id when there is no EPC. It counts the read packages, puts "read / total" in totalsTextView and fills packagesListView with a plain ArrayAdapter. This also needs a new layout and the two string resources. The dispatch list's row click, which launches the activity with the extra, probably needs wiring too, and I still need to check that.

The test extends the existing dispatch-by-mail flow, where the totals already read "2 / 3". It clicks the second child of the first row, which I expect is the id view, and follows the resulting intent to the detail activity. It checks that the totals there match. It also checks the three rows in order: package 1 read, package 2 not read, package 3 read. That order depends on what getAllPackages returns, and I should confirm the repository orders them. The assertions assume the read and not-read strings render as "<label>: read" and "<label>: not read". After that, the test goes back to the finish flow on the original activity.